Callers written against the tile and graphics vocabulary cannot use PieceStack. They call addTile, getTotal, getTiles, takeTile, shift, paint and animate, which do not exist today, so that code fails to build. PieceStack should answer to these names with the same behaviour as its existing methods, so both vocabularies keep working together.

PieceStack already does the real work through addPiece, countPieces, getPieces, removePiece, translate and draw. Apart from animate, the only gap is the names other code uses for the same actions. I will add thin one-line delegates and leave the logic as it is, rather than renaming the originals. Renaming would break existing callers, and copying the bodies would let the two paths drift apart. Each delegate passes its arguments and return value straight through. So addTile returns whatever addPiece returns, and takeTile stays void like removePiece.

animate(int) has no existing counterpart here. I will give it a body that throws UnsupportedOperationException for now, so callers at least compile. The same aliasing is happening in Balance and Polygon, so I will match their style. A test should check that each alias gives the same result as its original, for example that getTotal equals countPieces after addTile. It should also check that animate still throws.